The account page cannot be opened from the top navigation because the account view model does not build against the project's current types. It uses old names for the menu row fields, the route objects, the pass source, the analytics tracker and the config key. The page should work again as intended. A signed-in user sees their menus and their passes counted. Each row still behaves as before: FunPix opens its link outside the app, notifications asks for permission, perks opens on tab 1, fast lane opens the wallet filtered to "sufl", and dismiss opens the park selector.

The view model's action handler already holds the behaviour I want. The home action sends the account target a "NEXT_ROUTE" of "home". The tab action checks its branches in order. The sync action collects the passes flow for as long as it stays open. The dismiss action navigates to the park selector dialog. Sign-in sets isLoading, calls the tracker, and then clears it. The trouble is that almost every external name it touches is out of step with the real APIs. The imports point at packages like config, data and remoteconfig. The menu row is read through enabled, target and labelRes. Routes such as FunPix and WalletRoute are used as bare objects. The tracker, pass source and coroutine scope are called with signIn, observePasses and resolveUrl.

I plan to keep the control flow exactly as it is and only re-target the names. I could restructure the when block or build a new menu model, but that would risk changing which branch wins. The comments make clear that order matters: an enabled FunPix row must open its link even if its label matches a later branch. So the imports move to the real packages, aliased to the names the body already uses. The config key comes in as FunPixUrl, the pass repository as PassDataSource, and the scope from account. One alias, a0_2, maps onto CoroutineDispatcher. The name is unclear, but aliasing keeps the constructor untouched. That matters because the Hilt component builds this view model positionally, passing Dispatchers.getIO() and a TopBarCoroutineScope among its arguments.

The row fields become openExternalUrl, destination and titleResId. The FunPix check compares against FunPix.INSTANCE, and the wallet and park selector routes use INSTANCE too. These route types are probably exposed as singleton classes rather than Kotlin objects. I also drop the named arguments in the navigateToActionWithArguments, StringArg and IntArg calls. The real parameter names probably differ from action, name and value, or the callees don't expose usable names. Positional calls keep the same order, so "NEXT_ROUTE"/"home", "tab"/1 and "category"/"sufl" land in the same slots. openExternalUrl is nullable, so the comparison must stay == true, and a null counts as not external.

Three calls need care. The URL is now fetched with getUrl on the coroutine scope using FUNPIX_URL. Sign-in goes through getSignInResult. The passes come from getTicketsForTypeFlow(""). I'm assuming an empty type means every ticket rather than none. That still needs a look in the repository, because a wrong reading would leave the pass count at zero with no error. The existing caveat stays as it is: if the sign-in call throws, isLoading remains true.

Around this, the view model factory needs the new case that builds the view model with its tracker, pass repository, link handler, data store, IO dispatcher and scope. The account route also needs a composable that refreshes whenever the page is shown and starts the sync once signed in. Its menu rows have to carry the field values the handler reads. The FunPix row is marked external and the fast lane and notifications rows have no destination.

A test should start from app launch with a signed-up, signed-in user who has one season pass. It should open the account page from the top navigation and check that the menus list the pass and offer perks. The profile row should show the user's details. After signing out, returning with Back should show the page offering sign-in. It would also be worth checking that perks opens at tab 1 and that fast lane reaches the wallet with category "sufl".